In useSkillBooks, the inventory index is first copied into an extra local variable named mode and then passed to ItemInfo. The copy adds nothing and its name hides what the value really is. Please clean this up so the loop reads plainly, with no change in behaviour.

The loop runs i from zero to the inventory size and casts each element of Inventory.items to EquipSlot. It assigns i to a local mode and uses mode once, as the third argument to the ItemInfo it wraps in an ItemEntry. Nothing reassigns mode or reads it afterwards. The name suggests a mode or action kind, when the value is just the item's inventory position, and that misleads anyone tracing how ItemInfo gets its slot index.

I'll drop the local and pass i directly. That is equivalent because i does not change between the copy and the call. I considered renaming the local to something like index, but an alias for a loop counter adds nothing. The skill-book name checks and the continue stay as they are. A test should confirm that the ItemInfo for each skill book still carries that book's inventory index. ItemInfo's meaning for that argument probably deserves a look elsewhere.